The card presenter's public methods don't describe what they do. submitAmount, queryCard and checkCard actually start Alipay, WeChat Pay and spare-pay requests. Their string arguments are named amount, cardID and cardId, but each is really the order being paid. confirmCard's argument has the same naming problem. Anyone wiring up a checkout screen has to read the parameter builders to find out which method pays how, and what value to pass. I'd like the presenter contract and its implementation to name each operation after the payment it triggers, and to call the argument what it is: an order ID.

Right now BankCardPresenter implements four CardPresenter methods, and they all work the same way. Each one reads the uid from UserManager and builds parameters through RequestParamsFactory. It signs them with HttpUtil.signParams using GlobalConfig.EncryptToken plus GlobalConfig.appKey. Then it starts an ApiClient call wrapped in a RequestTask and adds the subscription to subscriptions. The builders already reveal the real purpose. submitAmount uses getAliPayParamsData with callApiCode16, queryCard uses getWechatPayParamsData with callApiCode17, and checkCard uses getSparePayParamsData with callApiCode18. confirmCard also uses getSparePayParamsData, but with callApiCode41.

The cause is plain naming drift. The method names and argument names still describe card operations: submitting an amount, querying a card, checking a card. But the requests they send are payment requests keyed by whatever string is passed in. The file's header comment repeats the card wording, so it misleads as well. Nothing in the request flow is wrong. The names are what's wrong.

I'll rename the three payment methods to aliPay, wechatPay and sparePay, matching the builder each one calls. confirmCard keeps its name because it still describes the confirmation step. All four parameters become orderId. I'll change CardPresenter's declarations at the same time, since the @Override annotations won't compile if the interface and the class disagree. I'll also update the header comment and the inline comments. They currently mention amount, cardID and checkCard, and I want them to talk about orders and sparePay instead.

The callbacks each store the value they are given. SubmitAmountCallback keeps it as amount, QueryCardCallback as cardID, and CheckCardCallback and ConfirmCardCallback as cardId. I'll rename those fields and constructor parameters to orderId, so the stored value is called the same thing wherever it goes. I could also rename the callback classes themselves to match the new method names. I'm leaving that for now to keep the change narrow, so SubmitAmountCallback and the others keep their names. Their bodies probably don't need changes beyond the field, but I still need to check whether anything inside them refers to the old field names.

Other things must change along with this. Every caller of submitAmount, queryCard and checkCard elsewhere in the project, probably activities or fragments holding a CardPresenter, has to switch to the new names. Those call sites still need a search. I also need to check that they really pass an order identifier. If any caller passes an actual amount or card number today, renaming won't fix that, and it would deserve separate attention. One more point: sparePay and confirmCard still build identical parameters with getSparePayParamsData and differ only in the API code and the callback. The renaming leaves that exactly as it is.

A test should confirm that nothing in the request flow changed. Calling aliPay, wechatPay, sparePay and confirmCard with a given order ID should reach callApiCode16, 17, 18 and 41 in that order. Each should use the matching builder with the current uid, and each should construct its callback with that same orderId. Every call should also add exactly one subscription to subscriptions. With those checks in place, a mix-up during the rename, such as wechatPay wired to the Alipay builder, would show up immediately.